When connecting YouTube, an expired or rejected token surfaces as "Please, create a default Youtube channel to upload videos". This sends users hunting for a channel they already have. Any I/O failure, including the server refusing credentials, is reported as a missing channel. Users should see the actual reason the server gives, and a test in HomeActivityTest should lock this in.

In GetYoutubeChannelUseCase, every IOException coming from the channel list request other than a UserRecoverableAuthIOException or SocketTimeoutException gets the same catch-all: it is rethrown as a RuntimeException that tells the user to create a default channel. A GoogleJsonResponseException is an IOException, so a 401 with "Invalid Credentials" ends up with that same text. I want to keep the existing catches for UserRecoverableAuthIOException and SocketTimeoutException. In the IOException branch I will use the server's own message from the exception's details when it is a GoogleJsonResponseException, and otherwise the exception's localizedMessage. I will also keep the cause attached.

The "create a channel" case then needs its own home. An account with no channel probably gets a response whose items is null. So I will emit an empty list instead of null and leave reporting the missing channel to the later step that already deals with it; that step still needs a look to confirm. The test runs the use case with a trampoline scheduler for both execution threads and passes an expired Bearer token. It should assert that the single error carries "Invalid Credentials" and not the channel message.